The free-of-charge dialog fragment's code carries explicit casts that its declared generic types already make unnecessary. Values taken from the query row lists and enumerators, the service type name map, the service reminder UUID collection and the diary entry info maps are all cast to the type they already have. The IDE and lint flag these as redundant casts, which clutters warnings and makes the real, necessary casts harder to spot. I'd like the redundant casts gone so the fragment reads cleanly and compiles warning-free on this point, with no change to what the dialog does.

The fragment reads values out of several typed containers and casts each one back to the type the container already declares. The spinner helper takes `rows.get(i - 1)` and casts it to `QueryRow`, even though `rows` presumably holds `QueryRow` elements already. The loader code walks `reasonEnum` and `allDiaryRows` with `next()` and casts each result to `QueryRow`. The header setup reads `serviceTypeNames.get(Integer.valueOf(n))` and casts it to `String`. The name lookup casts `serviceReminderUuids.get(i)` to `String`. In the diary loop, `info` is declared as `HashMap<String, String>`, yet both `info.get("uuid")` and `info.get("diary_uuid")` are cast to `String`.

None of these casts changes behaviour. With generics, the compiler already inserts the checked conversion when a value from a parameterised container is assigned to its element type. A wrongly typed element would therefore fail at the same point, with the same exception, whether the cast is written or not, so the existing try/catch blocks around these reads keep catching exactly what they catch today. The casts are noise. They hide the casts that do matter.

Those other casts have to stay, and I need to be careful to leave them alone. `getProperties()` returns a map of `String` to `Object`, so `(String) props.get("uuid")`, `(String) ... get("descriptionText")` and `(String) ... get("name")` are real downcasts. The `(HashMap)` on `diaryEntries.get(i.intValue())` also stays, because that list evidently does not carry the element type strongly enough. Removing it would change the unchecked-conversion picture, not just tidy it. The same goes for raw constructions such as `new ArrayList()` for `diaryUuids`. Tightening raw types across the fragment is a reasonable follow-up, but it is a broader change with its own risks, and I want this step to be provably behaviour-neutral.

The main edge case is a container that is actually declared raw or with a looser type than I assume. In that case dropping the cast is not harmless: the compiler rejects the assignment. This is a compile-time failure, not a silent runtime change, so the build itself confirms each removal. I still need to check the declarations of `rows`, `serviceTypeNames` and `serviceReminderUuids` to be sure they are parameterised with `QueryRow`, `String` and `String` element types. `serviceTypeNames` is also written with `put(i, serviceName)`, which fits a map keyed by `Integer`. I also need to confirm that the enumerator type's `next()` returns `QueryRow` rather than `Object`.

Overload resolution does not shift either. Each value feeds a local of the same type, `setText` on a `String`, `getExistingDocument`, or `DBHelper.nullToEmpty`. The static type of the expression before and after is identical. No other file needs to change; this is confined to reads inside the fragment.

For verification, a clean compile is the key check. Beyond that, the existing behaviour should stay fixed: the spinner placeholder at position 0 still maps to `i - 1` in `rows`, and the reason labels and rows stay aligned when empty descriptions are skipped. The three service type text views still show the names at keys 0, 1 and 2 when present. The diary loop still skips entries whose `uuid` is null or empty. A quick exercise of the dialog, or the tests that cover it, should show identical output. The redundant-cast warnings for these lines should no longer appear.